The task-list success callback in HomeFragment uses unclear names: the response is called `mReturnBean`, which looks like a member-field prefix but is a parameter, and each daily task is just `m`. Renaming these to descriptive names would make the callback easier to read and review. Behaviour must stay exactly the same.

In the `onSuccess` callback of `getTaskInfo`, the response parameter is `mReturnBean` and the loop variable over the daily tasks is `m`. The `m` prefix usually marks a field in this style, so reading `mReturnBean` suggests state outside the callback when it is only the argument. A single-letter `m` makes the countdown expressions harder to follow, since `getSy_time()` is called on it three times. I'll rename the parameter to `result` and the loop variable to `item`. Both are local, so nothing outside this method needs to change.

This is purely a naming change. The `doesSuccess()` check, the clearing and filling of `countdownPositions`, the assignment to `taskList`, the `maxCountdown` comparison and the `updateSignDays()` call keep their exact logic. Any change to how `maxCountdown` is updated across loads is separate work and not part of this. The existing comments still describe the code correctly. I only need to check that `result` and `item` don't shadow a field or another local in the surrounding method. No new test is needed beyond confirming it compiles and the countdown and sign-day display behave as before.